The ninja avatar class no longer compiles against the scene-graph base classes the rest of the UI is moving to. It still writes the width, height and visible fields of itself and its layer sprites directly, but those base types now expose size and visibility only through accessor methods. The avatar should build again and behave exactly as before: the same 54 by 61.59375 size, the same show/hide behaviour when expressions swap, and copies whose thirteen layers follow the requested body visibility. The head must keep rendering correctly in matches.

Right now the avatar's constructor sets the group's size by assigning straight to width and height, 54 and 61.59375, then marks itself visible through the visible field. The expression methods (the normal, intense and crushed swaps) record hairBack.visible into savedVisible before hiding every layer. setLayersVisible writes visible on all thirteen TextureSprite layers, and the copy routine does the same on each layer of the copy from showBody. The accessories are also forced hidden by direct field writes before the glow handling.

The other screens are being ported to the libGDX scene2d style: addActor in place of add, TextureRegion in place of the older image region type, and Actor as the input handler's parameter. Under that API an actor's size and visibility sit behind setWidth, setHeight, setVisible and isVisible, so the direct field access here probably breaks the build now that NamedGroup and TextureSprite follow it. The fix is to route every one of these reads and writes through the accessors. The values and the order of the calls stay as they are.

I could add protected fields or small shims to the base classes so this file keeps its old look. That would cut against the rest of the port, and it would skip any hooks the setters run. In scene2d, setWidth and setHeight probably trigger a size-changed callback, and the avatar should get that like every other actor. A shim that only writes a field would quietly miss it. So I call the accessors directly.

One assignment needs care: animator.visible = visible at the end of setLayersVisible. The animator may not be an actor at all, so I leave that line alone unless the compiler complains. Its type still needs a look. The size setters run in the constructor before the layer sprites are built, so I need to check that NamedGroup's size hook does not reach into children that do not exist yet. savedVisible still comes from hairBack alone, read now through isVisible(), so the restore logic keeps working the same way. The copy routine must still set all thirteen layers, including frontScarf, cover and backScarf, in the same order.

Nothing else in this file should need to change. The source width and height calls on the copy's layers already use setters. Other files still have to be ported in the same way. The duel screen's camera and layer names, the labels' chained withPosition, withWidth and withTint calls, and the merchant price lookup are being handled alongside this. Any remaining direct uses of visible, width or height on these sprite types elsewhere probably need the same treatment.

A test should build an avatar and check that getWidth() and getHeight() return 54 and 61.59375 and that it starts visible. It should call each expression method with hairBack both visible and hidden, and confirm that savedVisible matches what was there before and that every layer is hidden afterwards. It should call setLayersVisible(true) and then setLayersVisible(false) and check that all thirteen layers follow. For the copy, it should pass showBody as both true and false and check that every layer of the copy reports that value through isVisible(). Accessories A and B should report hidden right after the refresh step that turns them off.